RatioImageView reads its ratio attribute through com.lormevan.base.res.ResStyleable. That class is not this app's own resource class, so the view depends on it. The custom views should read their XML attributes from the app's generated styleable entries, so the module builds on its own resources.

Right now RatioImageView's init obtains a TypedArray with ResStyleable.RatioImageView. It reads the ratio from ResStyleable.RatioImageView_ratio, defaulting to 0, and then recycles the array. Nothing about the behaviour needs to change. The only problem is where the styleable array and index come from. ResStyleable lives in com.lormevan.base.res, so these views lean on that package instead of on the app's own generated R. I'll import com.calvira.salam.R and use R.styleable.RatioImageView and R.styleable.RatioImageView_ratio directly.

I'm keeping the null check on attrs and the 0 default as they are. StatusBarHeightView and PointIndicator get the same switch so that no view still pulls from ResStyleable. The declare-styleable for RatioImageView with a ratio attribute probably needs to exist in this app's attrs resources, so that still needs a look. A useful test inflates the view from XML with a ratio set and checks that the measured height follows width times ratio.